The browse cache warmup task that runs at startup no longer compiles. The browse use cases it calls for the menu and for cached pages have been replaced. The menu's first tab now returns its node id wrapped in a type rather than as a plain string. The page request now expects a typed content id and no longer takes the extra null argument. The warmup should build and behave as before: pick the kids node or the first browse tab, warm that page's cache, and skip quietly when no node id is found.

Today WarmupBrowseCacheTask takes GetCachedPageUseCase and GetBrowseMenuUseCase in its constructor. It resolves a node id either from GetKidsBrowseNodeIdUseCase or from the first tab of the first menu emission, which is the first element of the first list from the flow. It builds GetCachedPageUseCase.Params from the validated id plus a null, and calls execute only to fill the cache, discarding the result. The browse feature now offers GetPlaylistsUseCase and GetTileUseCase2 instead. The tab's nodeId there is a wrapper exposing value, and the Params take a ContentItem.Id built from the validated string. That is why the task breaks.

I am switching the constructor types to the new use cases and unwrapping with nodeId?.value, so resolveNodeId still yields a String?. That keeps the early return on null and the kids path unchanged. For the params I wrap ContentItem.Id.validate(nodeId) in ContentItem.Id(...). Validate probably returns the raw string, but I should check that it does. I will keep the old field names, getCachedPageUseCase and getBrowseMenuUseCase, so the rest of the class stays untouched, even though they now read a little oddly. Whatever constructs this task, probably a DI module, has to pass the new use case types, and I still need to look at that wiring.

A test should cover these cases:
- The kids persona uses the kids node id.
- Otherwise the first tab's unwrapped value is passed as ContentItem.Id to GetTileUseCase2.
- An empty flow or empty tab list means execute is never called.